Contact records written to tags carry a malformed address. When a user fills in the address field on the contact screen, the resulting vCard's ADR line has a stray colon after the street text. Reading apps then see a garbled street value. The address should come out as a clean, standard ADR entry. The write tests should also show that the address really reaches the tag. They should make sure that tapping a radio button to switch modes, such as SMS or social network, actually selects it. Otherwise the rest of those tests checks nothing.

The contact model builds the vCard by hand. For an address it appends "ADR:;;", then the address text, then ":;;;;". The trailing colon lands inside the street component, so "Storgatan 5" comes out as "Storgatan 5:" followed by the empty trailing fields. The fix is to emit only semicolons after the address, giving "ADR:;;Storgatan 5;;;;". I keep the existing string-building approach rather than adding a vCard library, because the rest of the builder works the same way and the bug is a single wrong character.

In the write test, the contact case in the multi-record flow currently types only a name and a phone number, so the address branch of the builder is never exercised. I'll type "Storgatan 5" into etAddress there. The assertion should match the exact line "\nADR:;;Storgatan 5;;;;\n", including the surrounding newlines, so a stray colon or a missing field separator fails the test. I'll also pass the whole vCard as the assertion message, so a failure shows what was actually written. I keep the "Jane Doe" check in the same condition.

The SMS and social-network cases call performClick on a radio button and then type into fields that belong to that mode. If the click doesn't register, the test could pass or fail for the wrong reason. So I'll assert right after the click that the button, cast to CompoundButton, is checked. A separate home-screen test expecting the tag write count needs its expected value updated from "2" to "3". I should look at the other changes to confirm why that count moves.